Looking up a doctor by Halo ID on the add-contact screen shows a garbled result card: specialty, address lines, city/state/zip, phone, activation state and NPI come from the wrong fields. The contact request may also carry the wrong NPI. The doctor data mapper stores these values under differently named properties on the user details object. The card and the request should show and send the doctor's real details, so people add the contact they meant to.

Right now the view model builds a SearchResultVMO from the looked-up userDetails using the obvious property names: specialty, address1, address2, city, state, zip, phone, activated and npi. It then builds AddUserToContactsRequest with userId and npi. GetDoctorResponseData.toDomain does not fill those properties. It puts the doctor's NPI, specialty, address, city, state, zip, phone and membership into other slots on the builder. So every field on the card lands one slot off, or comes from something unrelated.

I could fix the mapper so the names line up. But other screens probably read the same domain object through the current layout, and that needs a look before anyone touches it. The narrower fix is to read each value here from the property toDomain actually uses. Specialty comes from npi, address1 from specialty, address2 from officeAddress. City, state and zip come from officePhone, callbackPhone and additionalInstructions, still joined by AddressFormatter.joinNameParts. Phone comes from messagingStatus, activated from isContact, and the NPI from breadcrumbTrail. I will also take the name through getName() instead of requireName(). I will leave a comment on the mapping so nobody "corrects" the names later.

Some behaviour has to hold. An NPI of "0" still shows as empty, but the request sends the raw breadcrumbTrail value. A null userId still throws and falls into the existing catch, like any failed lookup. A test should feed in a known doctor response and check each SearchResultVMO field. It should also check the NPI sent in the pending request, including the "0" case.